The time-of-day setting dialog cannot be opened properly from the settings screen. The dialog doesn't know which preference it belongs to, so it cannot load or save the right value. Opening it should edit the setting the user tapped, and the choice should persist.

Right now TimeOfDayPreferenceFragment has an empty companion object, so callers can only construct it bare with no arguments. Its base class probably extends PreferenceDialogFragmentCompat, which reads the preference key from its arguments under "key". Without that key it cannot find its DialogPreference, so the settings screen has no clean way to show this dialog for a particular preference. The fix is a newInstance(key) factory that sets arguments to a one-entry Bundle holding the key. I prefer this to letting each caller build the Bundle, because callers could get the argument name wrong. It also follows the usual fragment pattern, so the arguments survive being recreated after a configuration change.

The settings fragment's onDisplayPreferenceDialog probably still needs changing to call this factory and set the target fragment before showing the dialog. That belongs in the other files. A test should check that newInstance puts the given key under "key" in the arguments.